Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (GridView) or (AdView). These casts are now redundant and show up as lint noise. The lookups should read cleanly and behave exactly as they do today.

In MenuFragment, onCreateView fetches the GridView with R.id.gd, and adMob2 fetches the AdView with R.id.ad. Both go through a manual cast on rootView.findViewById. The same pattern repeats in the other fragments, in JComImageSh, ISlider and JPrivacy, in the three grid adapters' view holders, and in HomeTest. findViewById is generic, so the target type is inferred from the assigned field or local. The casts add nothing, and lint flags them as redundant.

I drop the casts and assign directly. That works because every target here is a typed field or variable, so inference picks the right type. A cast is still needed where the result is used inline with no assignment, like the TextView check in HomeTest, so I leave that one alone. If an id ever points at the wrong view type, the ClassCastException still fires at the assignment, so runtime behavior doesn't change. The existing HomeTest grid and WebView assertions should keep passing as they are.